The reading screen's background style code calls data-manager and style members under names that do not match what those classes declare, so the reader module probably fails to compile. The calls should use the real names, with the same behaviour, including pushing the chosen background to the server.

In ReadBookControl, two places hand a chosen ReadPageColorStyle to ReadBookDataManager so it reaches the server. One is the style setter, which checks isTrial and notifyToServer. The other is the path ending on currentColorStyle, which checks only isTrial. Both call syncColorStyle. The same mismatch shows up across the related code. ReadPageColorStyle uses getBgBitmapPath and downloadBgBitmap. ReadBackgroundInfo passes constructor names such as isCustomStyle, title and hightLightColor. ReadBookDataManager calls setColorStyle, readRecordDao and an untyped LiveEventBus.get. These probably do not match the declared APIs. I plan to rename the calls to the existing members rather than add aliases, because aliases would keep two names for one operation.

Here that means calling notifyReadBackgroundToServer, which I expect ReadBookDataManager to declare; I still need to confirm its signature. Both guarding conditions stay exactly as they are. The other files get the matching renames, and the ReadBackgroundInfo doc comment should describe the night style and the file background keyed by id. A test should check that a non-trial style applied with notifyToServer true reaches the server call, and that with notifyToServer false it does not.